The scrobbling manager does not fit the Java code around it. Java callers cannot read its coroutine scope or store field directly, or call the Last.fm, ListenBrainz, payload-building and credential-refresh functions without going through the object instance. Signing out of Last.fm or ListenBrainz should still turn off the matching scrobble setting, but those calls do not line up with how the settings repository takes its update today. The goal is for the project to build, and for sign-out to switch scrobbling off as before.

ScrobbleManager is a Kotlin object. It has a public `scope`, a nullable `dao`, and functions such as `callLastFm`, `submitListens`, `buildListenPayload` and `refreshCredentialsState`. Without JVM annotations, Java sees `scope` and `dao` only through getters and setters on `INSTANCE`. It sees the functions only as instance methods. I want Java to use them as plain static members. So I mark `scope` and `dao` with @JvmField and the four functions with @JvmStatic. The Kotlin call sites stay the same. I am also changing the declared type of `dao` from ScrobbleDao to AppScope. That is probably the type the Java side assigns or reads. I still need to check every place that sets or reads `dao` so the new type does not break them.

The sign-out paths, `clearListenBrainzSession` and the Last.fm one just above it, call `SettingsRepository.updateSetting` with a receiver-style lambda `{ copy(...) }`. On the Java side the repository now gets a static `updateSetting` that takes a Function1<AppSettings, AppSettings> and passes it to `instance.updateSettings`. A plain Function1 gives the lambda a parameter, not a receiver. So each lambda has to become `{ it.copy(scrobbleLastFm = false) }` or `{ it.copy(scrobbleListenBrainz = false) }`. Renaming the Kotlin call to `updateSettings` on the instance would also work. I keep the static name instead, because other code probably expects it.

The repository notes that the update function may run more than once per call and must have no side effects. A pure `it.copy(...)` meets that. A test should clear each session and check two things: the matching flag in `SettingsRepository.getSettings()` is false, and the other scrobble flag is unchanged. It should also check that `refreshCredentialsState` shows the user gone.